The category pages crash when a recently played item comes back with an empty categories list instead of a null one. Both category screens should tolerate this and fall back to a blank title. The CS category page's header should show the title worked out from the loaded items, not the raw name passed in. The first card should reliably get initial focus.

In both CategoryCSPage and CategoryPage, while title.value is still empty, I fill it from the first item's categories. Today that reads categories!![0].name after checking only that categories is not null. An empty list passes that check and then throws an index-out-of-bounds error during composition. Using firstOrNull()?.name with the existing ?: "" fallback keeps the null guard and the empty-string default. An empty list then leaves the title blank and a later item can still fill it, because the check reruns while the title is empty. I prefer this to adding an isNotEmpty condition because it keeps the expression on one line. Also, in CategoryCSPage the header Text is bound to catName, so the derived title.value is never shown there. I will bind the header to title.value.

The LaunchedEffect that requests focus for index 0 reads gridState.firstVisibleItemIndex. That is probably not the state attached to the lazy container this page renders. The page's own state appears to be tvLazyState, so I will check tvLazyState and update the comment to match. A test should give an item an empty categories list and assert that both pages render without crashing, with a blank title. It should also check that the CS header shows the derived category name and that the first card takes focus on entry.